The assistant's feedback handling does not build. The class that posts the daily tip or quote after feedback is rejected by the Kotlin compiler in several places: its declared function supertype, the way it passes the chat message to the repository, a named argument to the transaction call, and a `when` that does not cover every case. The class should compile and keep its current runtime behaviour, so that the assistant chat can ship again.

FeedbackLambda declares itself as a `suspend CoroutineScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype. The class already overrides `invoke(scope: CoroutineScope)`, which takes the scope as an ordinary parameter, so the honest fix is to declare `suspend (CoroutineScope) -> Unit`. Call sites that launch it should still work, since a value of that plain function type can be passed where the receiver form is expected. TapOptionLambda has the same shape and needs the same fix. `repository.insertMessages` is probably a vararg of AssistantChatMessageEntity, so handing it `arrayOf(...)` passes one array argument rather than its elements. The array has to be spread with `*`. The transaction call uses the name `userMoods`, but its parameter is `moods`, so both call sites need renaming.

The `when` that branches on the daily type, probably `feedbackType`, only handles Tip and Quote. The enum probably also has Back, Like and Dislike, and a non-exhaustive `when` over an enum is a compile error. These values are not daily messages, so an explicit empty `else` with a comment keeps today's do-nothing behaviour, and the same branch belongs in replyHandlerJob. I will not touch the ordering: the tip and quote are inserted before runTransaction, and markAssistantUsed runs only after a tip or quote is actually posted. A test should check that Tip and Quote each insert exactly one message and mark usage, and that the other values do neither.